The table limits popup misbehaves for some tables. For any non-roulette game type other than Baccarat, the main and bonus bet tabs never get fresh content, so they keep whatever a previous table left behind or stay unset. The roulette view is also missing the spacer that is meant to sit at the top of its list. Every non-roulette table should get valid, empty tabs when there is nothing to show, and the roulette layout should get its intended top spacing.

Right now the setup code builds bonusBetList and mainBetList, fills them only when table.getGameType() is GameType.Baccarat, and assigns mainBetFragment and bonusBetFragment only inside that branch. For every other non-roulette type the two fields stay as they were, which may mean fragments from an earlier table or no fragments at all. That would show stale limits, or probably fail later when the tabs are set up. The code comment even admits this ("leaves both static fields as they were").

The simplest fix is to move the two factory calls, MainBetFragment.getMainBetFragment and BonusBetFragment.getBonusBetFragment, to just after the if block. Baccarat still gets its filled lists, and other types get fragments built from the freshly created empty lists. I could instead clear or null the fields in an else branch, but then the tab code would need null checks. Always building the fragments keeps what the rest of the class sees the same for every type. I'll update the comment to match. As a guard, BonusBetFragment's bonusBetList gets an empty ArrayList by default, so it is never null even if a fragment exists before a list reaches it. The roulette path creates emptyViewTop, sets its size and background, and never attaches it, so I'll add it to rouletteCont.

A test should open the popup first for a Baccarat table and then for another non-roulette type, and check that the second shows empty tabs with no leftover selections. For roulette, it should check that the first child of rouletteCont is the spacer.